The history screen's observer adapter is built on home-grown function types (a one-argument function interface, a function-holder interface, and an equality helper). The rest of the history screen is moving to the standard Kotlin stdlib and PowerMenu types. This adapter needs to follow so the fragment can hand it ordinary Kotlin lambdas. It must also keep the rule that two observers wrapping the same function count as equal.

Today ObserverCallback wraps a OneArgFunction and implements Observer plus FunctionHolder. It exposes the wrapped function through getFunction(). Its equals accepts any object that is both an Observer and a FunctionHolder, and compares the two wrapped functions with Checks.areEqual. hashCode returns the wrapped function's hashCode, so a null function throws there. The history fragment now builds its lazies, lambdas and menu callbacks from the kotlin.* and PowerMenu types, so this wrapper has to take a Function1. It should also take part in the same equality protocol the Kotlin runtime uses for function-backed observers: FunctionAdapter with getFunctionDelegate().

The lightest approach is to swap the types one for one rather than redesign the class. The field and constructor become Function1, and the getter becomes getFunctionDelegate() returning Function<?>. equals keeps the same shape, checking for Observer and FunctionAdapter and comparing delegates with Intrinsics.areEqual. hashCode delegates to getFunctionDelegate(), and the non-null requirement and its comment stay as they are. I still need to check that nothing else in the project still constructs ObserverCallback with a OneArgFunction or casts to FunctionHolder. A test should confirm that two wrappers around one Function1 are equal with matching hash codes, that wrappers around different functions are not equal, and that the fragment's LiveData observer still receives project lists.